The test for the API client's base-URL network interceptor uses a throwaway interceptor that only sets X-AZ-Application-ID to "app". It should check the headers the app actually sends to the mobile API, the application id and the build environment, on each redirect hop that stays under the API base. It should still show that a hop outside the base gets none of them.

Today ApiBaseHeadersTest builds an inline Interceptor that sets only X-AZ-Application-ID to "app" and hands it to BaseUrlInterceptor with the base path /bridge/mobile-api/v1/. The test then asserts "app" on both requests the API server receives and asserts that the request to the other server has no application id. The comment says the real header interceptor, RequestInterceptor, is still pending. Now it exists. Its environment constructor sets the application id "quanotor-android", the package "app.quanotor.android" and X-AZ-Application-Environment from its argument. So the placeholder can go. I pass RequestInterceptor("release") in its place, drop the Interceptor import and update the comment to name the real headers.

I could reassert the same header on both API requests, but two different headers tell more. I check that the first request carries the real id and the second carries the "release" environment. That also shows the constructor argument arrives on a redirect hop. The off-base assertion stays as it is: the other server's request must have no X-AZ-Application-ID, which proves BaseUrlInterceptor holds the headers back once a hop leaves the scheme, host, port and path of the base. The redirect setup and the "image" body check stay the same.